The price breakdown bottom sheet fragment no longer builds against the updated Cork library. The fragment has to follow the library's new view contract and its stricter `onCreateView` return type. That lets the request flow compile again and keeps this sheet consistent with the other Cork bottom sheets.

Today `PriceBreakdownBottomSheetFragment` overrides a property named `view` with `PriceBreakdownBottomSheetView` and declares `onCreateView` as returning `View?`. The Cork base class `CorkBottomSheetDialogFragment` now probably expects the Cork view under `corkView`. `view` clashes with the platform Fragment's own `getView()`. The close-override sheet makes the same move from `getView()` to a `corkView` property. `PriceBreakdownBottomSheetView` is also becoming a typed `CorkView` with model, event and `NoTransientEvent` parameters, so the override has to match a typed member rather than the old untyped one.

I rename the override to `corkView` and keep it a plain object reference, because the view is a stateless object and needs no getter like the close-override sheet's. I narrow `onCreateView` to a non-null `View`, since the base now seems to demand it and the body always returns a view. The context-walking lookup for the request flow component stays as it is. The check that matters is that the sheet still inflates and shows its close row with and without `pricingInfo`.